The Mintegral interstitial video loader never gives the mediation layer anything it can use. A successful load reports a null material plus an empty tag, so callers have nothing they can show. Show, click and close events from the SDK are dropped. A bid reports only the raw bid response. I want a successful load, bid or non-bid, to deliver a real material that can show the ad and reports its shown, clicked and closed events. A bid on its own should deliver a price-only material. Without this, interstitial video ads cannot be displayed or tracked.

Right now both paths in this source report success in the same way. The bidding path builds an MBBidInterstitialVideoHandler, and the plain path in loadNormal builds an MBInterstitialVideoHandler. In each, onLoadSuccess calls callback.onSuccess(null, interstitialVideoTag), and InterstitialVideoTag is an empty class. The onAdShow, onAdClose and onVideoAdClicked overrides have empty bodies, and a comment says these events are deliberately not forwarded. The bid listener's onSuccessed passes callback.onSuccess(null, bidResponsed). The caller gets no object it can call show on, and no way to learn when the ad was shown, clicked or closed.

The root cause is the shape of the success report. It carries side data instead of a material. The sibling loaders, the reward video, plain interstitial and native advanced ones, are moving to callback.onSuccess with a singleton list of materials, and this source has to follow. I wrap the loaded ad in a MintegralInterstitialMaterial and report Collections.singletonList of it. For the bid-only response I report a MintegralBidNativeMaterial built from the BidResponsed, which carries just the price. The class comment needs to say the new thing: success reports the material, and a bid alone reports a price-only material.

The material needs a way to trigger the show. The two handler classes here and MBInterstitialHandler in the plain interstitial source are different types. So I pass a method reference to the handler's show instead of the handler itself. That lets one interstitial material class serve all three without knowing the SDK types. The reward video source passes its handler directly, but it needs more from the handler than a bare show call. The handler locals become final so the reference captures them cleanly inside the listener.

For the events, I keep using the tag. The tag is created before the listener and captured by it. So I give InterstitialVideoTag a public material field, set it in onLoadSuccess, and have onAdShow, onAdClose and onVideoAdClicked call onShown, onClosed and onClicked on it. I considered making the material before the load, but it would then exist for loads that fail. Creating it on success keeps one material per successful load. onAdClose passes isCompleteView and the reward values. An interstitial has no reward, so only the close itself matters. onVideoLoadSuccess still goes unforwarded, as the existing comment says.

There is one edge case. The material is only assigned inside the callback != null branch. If a load runs with a null callback and the SDK then fires onAdShow, onAdClose or onVideoAdClicked, those handlers dereference a null field. That needs a look, either by assigning outside the check or by guarding the event handlers. This source also relies on the SDK not firing show, click or close before onLoadSuccess. That ordering probably holds, but I should confirm it. LoadCallback's signature and the two material classes live elsewhere and probably change or appear alongside this. Every other caller of onSuccess needs to be checked against the new signature.

A test should pin down several things. A successful load on either path delivers exactly one MintegralInterstitialMaterial. Invoking its show calls through to the matching handler's show. The SDK's show, click and close callbacks each reach the same material instance. A bid success delivers a single MintegralBidNativeMaterial wrapping the given BidResponsed. Failures still go to onError, and onVideoLoadSuccess produces no second success.